The Twitter section screen (TweetVC) still casts each entry from the app's sections list to JSONSections before reading its name and navigation bar color. The list now yields that type directly, so the casts and the extra import only add noise and produce redundant-cast warnings. The code should read cleanly without them.

In TweetVC's setup, the title and the navigation bar color are both read by taking `appState.getWs().getSections().get(section_pos)` and wrapping it in a `(JSONSections)` cast. The other activities that go through the same accessor (MapViewController, EventViewController, DetailActivity, PhotoViewController and others) are dropping the same cast. That suggests the sections list is now typed so it returns JSONSections directly, which makes the cast here redundant. I'll remove both casts, and the JSONSections import with them, since nothing else in this file appears to refer to that type by name. Still worth checking before the import goes.

Behavior stays the same. The title still comes from `getName()`. The color is still "#" plus the section's `getNavigationBarColor()`. It still falls back to the config's color when the result is just "#". There is no logic to test. A compile without warnings and the screen still showing the correct title and bar color are enough.